In the city picker, the highlighted province and city tags often disagree with the result list. A province or city tagged as selected can have no matching result entry: for example when the 12-city limit blocks it or the name was already picked. Clearing the results leaves tags highlighted. Reloading the data drops every highlight even though the result list still holds the picks. A short name can be refused as a "duplicate" just because it appears inside a longer picked name. An empty server reply can set off repeated requests. The highlights should always match the result list.

Right now the province click handler calls checkRule(item.name, true), then addResultTag, then sets item.select and every child cityNode.select to true. The city click handler does the same for one city. addResultTag can return early, though. One case is the 12-city limit, which shows the "最多选择12个城市" toast. The other is the duplicate test, which skips the add. In both cases the tag still ends up flagged as selected with no result entry behind it. The highlight is driven by those flags, so the two views drift apart.

The duplicate test is the second problem. It runs getPickerTextValue().contains(value) on the comma-joined text, so it is a substring search. Any name that happens to be part of an already picked longer name is treated as present and never added, and the click handler then flags it selected anyway. I'll split the joined text on commas and compare whole entries instead. The existing comment says the text is empty while the first tag starts with "不限". Splitting an empty string gives a single empty entry, so that case behaves as it does now.

To fix the flags, I won't set them to true and hope. I'll read them back from selectedTags after addResultTag runs, so a rejected add leaves the node unselected. The province's cities then follow the province's resulting flag. I'm deliberately not guessing at why the add failed; selectedTags is the single source of truth. While here I'll guard cityAdapter with a null check. A province can be clicked before any city group has been built, and the province handler calls cityAdapter.notifyDataChanged() unconditionally. The city handler only runs once the city adapter exists.

The clear button currently just replaces selectedTags with a new list and reloads the results. The node flags are left set. Before emptying the list I'll call checkRule(tag, false) for each tag. checkRule with false is probably the existing path that unmarks a tag in the tree, but I still need to confirm it clears both province and city flags. loadData has the opposite issue. It builds fresh CityNode objects whose flags all default to false, and its own doc comment says so. Since selectedTags survives the rebuild, each node's flag should be set from whether its name is in selectedTags, compared ignoring case. A city counts as selected if its province is selected or it is picked itself, and I'll guard against a null city list. A rebuild also goes back to the province level, so the back button should be hidden and the label reset to "选择省份" before refreshTagGroups(-1).

There is a loop risk in the request path. loadData treats an empty list as "go fetch". The province response callback passes whatever JSON.parseArray returns straight to loadData, so an empty reply fires another request, and that can repeat. I'll only call loadData when the parsed list is not empty, which also covers a null result. Separately, the constructor reads the TypedArray without recycling it, so I'll add ta.recycle().

Tests should pin down several cases. Clicking a province or city past the 12-city limit must leave it unhighlighted. A name contained in an already picked longer name must still be addable. Clicking an already picked name must not add a second entry. After clear, no node is flagged. After loadData with tags still present, the matching provinces and cities are flagged, and the cities under a picked province are flagged too. An empty parsed reply must not cause another request.